The fence list reply reader and the rule reply reader are two near-identical copies of the same parsing logic. They differ only in which fields they pull out of data: items and text for one, value for the other. Any fix or change to reply parsing has to be made twice and can drift. One shared reading is wanted, with both kinds of reply handled the same way.

ListResponseParser today has its own ParsedResponse and Data holders, its own emptyJson, and a parseResponse. That method keeps the raw string, reads code and, when data is an object, reads items as a JSONArray and text via optString with a null default. It catches any exception, so it never returns null. ResponseParser does the same thing but reads only value. Rather than keeping both, I'll widen ResponseParser's Data to carry items, text and value, and have its parse fill all three. I'll also drop its final modifier. ListResponseParser then becomes an empty subclass, so existing references to that name still compile.

Callers that named ListResponseParser.ParsedResponse or ListResponseParser.Data probably resolve to the inherited nested classes. Static parseResponse and emptyJson calls through the subclass name should also work, but I still need to check every caller. Missing fields stay null, as before. Tests should pin that a list reply yields items and text, and that a rule reply still yields value. The filter rule test reading data.text and the version test reading data.value fit that.